The job tests each carry their own copy of the server-side setup for a user. OrderTest, MessageTest and PayPasswordTest each have an ID-photo upload, an identity form, a card binding and a pay-password step, and the copies have drifted apart in ID numbers, contact numbers, card numbers and stream handling. The order tests should rely on one shared way to get a verified borrower with a bound card and pay password 123456. Their behaviour should stay the same, and a fix to setup should then only need making once.

OrderTest has a package-private static borrower(). It logs a user in and posts the identity form using two photos from its own private upload(). It binds a card built as "622202" plus the mobile without its first three digits plus "00", then sets pay password 123456. Its upload() writes the multipart body with the platform default charset and never closes the output stream. It reads the answer through JsonParser. MessageTest has the same steps under verifiedUserWithPayPassword(), with a different ID number and contact mobile. PayPasswordTest has its own verify() and bindCard().

AppTestBase is taking over upload(), verifyIdentity() and bindCard(), and MessageTest now calls borrower() directly. That means borrower() probably lives in the base class now, built from those pieces plus the setPayPassword() helper. So OrderTest only needs to drop its copies and the imports that only they used: PrefsUtil, JsonParser, InputStreamReader, HttpURLConnection and URL. Its calls to borrower() then resolve to the inherited one. I could keep OrderTest's static method as an override. That would leave two definitions of one fixture and defeat the point, so I won't. The shared upload() closes its stream, writes UTF-8 and reuses answer(), which is a small improvement too.

The shared version changes some data for the order tests. The card number becomes "622202" plus the full mobile, and the ID number is 11010519900101123X rather than 110101199001011234. I still need to check whether any order test asserts on a card tail or on identity fields shown on order or refund pages. borrow() still sends pay_password 123456 and reads order_no, so the shared borrower must still set exactly that password. It must also still leave the user verified with the 20000 limit that a 1000 borrow depends on.

What the tests should pin down is unchanged. The order, order-detail and refund-detail tests should pass as before on the inherited borrower(). MessageTest's paging test should still see its two registration and verification messages. PayPasswordTest should work through verifyIdentity() and bindCard().